When a news story's content comes back as several pieces, the story screen shows only the last piece, because each piece replaces the one before it. Readers lose most of the article. The screen should display every piece, in order, as one story.

Right now, in the response listener, I parse the "story" array and loop over it. On every pass I enable JavaScript on activity.webView and call loadData with that single item. Each loadData call replaces the web view's content, so only the final array entry survives. Single-item stories look fine, which probably explains why this went unnoticed.

I'll collect the items in order into one string during the loop and call loadData once after the loop, still with "text/html" and "UTF-8". Plain string concatenation is fine, since the array is probably short. Loading once also avoids queuing several page loads. I'll leave the JavaScript setting where it is and keep the JSONException path with its "Error: " toast.

An empty array is an edge case: it now loads an empty page, where before nothing was loaded. A test should feed a multi-item story array and check that all items are present in order. It should also check that bad JSON still shows the error toast.